The root screen emits its layout containers (the full-screen column, the weighted content area, the notice banner and the bottom tab bar) through its own private copy of the node-creation routine. The widget library already has the same routine. Two copies can quietly drift apart, so a fix or tweak to how nodes are created in the widget library would not reach the root screen. The root screen should create its layout nodes exactly the way the widget library does, with one shared routine, and the visible layout and behaviour should stay the same.

Right now AppRoot has a private static `node(o80, Object, up0)`. It calls `composer.a0()` and then `composer.l(xp.b)`, and after that it sets `policy` and `modifier` on `composer.currentNode()`. It uses this for four containers: the background column, the weighted content column inside the route-keyed group opened with `composer.X(...)`, the notice row with its click-to-dismiss and padding modifiers, and the centred tab row shown when `route == null`. `Widgets` has a private `node` with the same signature. It starts with the same two composer calls, keeps the current node in a local `UiNode`, and returns it. From the name and shape it probably assigns the same two fields, though it may do more, and I need to read the rest of its body to be sure.

The problem is the duplication. The two helpers are separate code that happen to match today. If `Widgets.node` gains extra setup, such as resetting other node state or handling a reused node differently, AppRoot will keep building nodes the old way. Those bugs would appear only on the root screen. A single routine removes that risk.

I could make the shared helper public, or move it into some new utility class. But AppRoot already reaches into `Widgets` for `Widgets.Layout`, `Widgets.Scope` and `Widgets.ChoiceChip`, so they are probably in the same package. In that case dropping `private` to package-private visibility is the smallest change that lets AppRoot call it, and it keeps the helper out of any wider API. I still need to confirm that both classes share a package, or the call won't compile. AppRoot's helper returns void and the shared one returns `UiNode`. AppRoot never used a return value, so it can just ignore it. Once every call site is switched over, I delete AppRoot's private copy.

On ordering, each call site must keep its exact position relative to `composer.X(...)` and the surrounding group and child calls. Only the helper being called changes, not the place it runs. The arguments passed stay the same too: the `Widgets.Layout` policies, the `CombinedModifier` chains and the `WeightModifier`. If `Widgets.node` does turn out to do more than AppRoot's copy did, that extra work will now apply to these four containers. That is the intended result, but I should look at it before assuming nothing visible changes.

A test should compose AppRoot in tab mode and in a route mode, then check that each of the four containers carries the expected policy and modifier. It should also check that switching routes still gives each screen its own group. Ideally it also asserts that root-screen nodes come out identical to nodes the widget library builds for the same inputs, which would catch the helpers drifting apart again.